The SDK version checks in MessengerAccessibility compare Build.VERSION.SDK_INT against bare numbers (33 and 22). A reader can't tell which Android release each gate refers to, and the code base is inconsistent. Express these gates by their named Android version so the intent is clear, and keep the behavior exactly as it is.

MessengerAccessibility gates on two raw integers. One is the receiver registration, which calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and otherwise falls back to ContextCompat.registerReceiver. The other is the notification-listener settings intent, gated on 22. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. Both constants equal those integers, so the comparisons and the >= operators stay identical. Related classes get the same treatment: MessengerPhone's 28 becomes P, and ActivitySettings' 11 becomes HONEYCOMB.

The second branch builds the same ACTION_NOTIFICATION_LISTENER_SETTINGS intent on both sides, so the check does nothing. Removing it is tempting. I'm leaving that cleanup out so this stays a pure renaming with no behavior change. Nothing here needs a new test. A build plus a quick check that the receiver still registers on API 33 and below is enough, because the constant values are fixed by the platform.